The settings screen and its sibling screens (speech rates, volume control) depend on types with unclear names for ad setup and banner posting, such as h_2, m_2 and MobileAds.a. This makes the code hard to read and to test. They should use clearly named ad and banner types so that the banner placement can be followed and checked.

Right now Settings_ChangeActivity keeps its banner in a field of type h_2. It initializes ads through MobileAds.a and posts an m_2 built with (2, this) onto ad_view_container. The other screens do the same thing with different unclear classes, k_2 and d1_2, each also called with the tag before the activity. Nothing in this file tells me what those runnables do. I want one named ad view type and one shared banner-posting runnable. That runnable should take the activity and the caller's tag, build the banner, put it in the container, store it in the screen's adHolder, and load it. So adHolder becomes an AdView, the call becomes MobileAds.initialize, and the post uses BannerPostTask(this, 2). The post stays deferred so it runs after layout and not during onCreate.

The Speech_RatesActivity and Volume_ControlActivity screens change the same way, and the new task has to recognise each activity type so it can assign the right field. The tag decides nothing. A Robolectric test should idle the main looper and then check that the container has exactly one child and that this child is adHolder. It should also check that the languages and rates buttons still start their activities.